In CardDealer's dealing loop, the special card that mode 7 always gives to seat 0 as its first card is stored in a local named `_9h`. That name suggests a nine of hearts, but the card is value 54. Give it a name that matches what it is, with no change to how cards are dealt.

When `Game3Activity.getInstance().gameId` is 7 and `j` is 0, the loop builds a `Card` with value 54, sets its rank from `CardConstants.RANK_OF_VALUE[54]` and its index to `j`, then adds it to `table.seats[i].cards`. The drawn card at that position is skipped, as the comment says. The local holding this card is called `_9h`. That reads like a nine of hearts, which does not match value 54 and makes the branch harder to follow. Value 54 is probably a joker, which fits the high end of the value table, so I'll call it `joker`. I still need to check that against `CardConstants`.

This is only a rename inside one block. The object it builds and the setter calls stay the same, and the `else` branch does not change. The variable is scoped to that `if` block, so nothing else refers to it. No test needs to change, and existing dealing tests for mode 7 should pass as they are.